Two problems in the main VPN screen. First, if the connection state can't be read during a connect attempt, the exception is swallowed and the app sits in "connecting" forever instead of failing. Second, destroying the activity leaves the service binding in place when it was made. Connect attempts should end, and the binding should be released.

In the handler branch that polls the connection state and reschedules message 15 after 50 ms, any exception lands in an empty catch. Nothing changes SHTool.ConnectStatus, so a connect stuck at status 1 never resolves. I'll have the catch send message 1 when ConnectStatus is still 1. That reuses the existing failure path rather than adding a new state or retry loop. I guard on status 1 so that an exception during some other state doesn't trigger a spurious failure.

In onDestroy the facebook banner is destroyed, but mConnection is never unbound. The Chinese-notice path returns before the service is bound, probably before viewPager is set up. So I only unbind when viewPager is non-null, which stands in for "the service was bound". That needs a check that viewPager is always assigned before the bindService call.

Tests should pin two things. A throwing state read during a connect must fail the connect, and destroying the activity after the notice path must not throw.